The homam model classes mark their JSON field names with an annotation from a package called wc, under the unclear name b_2, not the standard Gson serialized-name annotation. Move these models to the standard annotation, keeping every wire name and behaviour exactly as it is now, so the models are readable and work with the normal Gson setup.

In Homam_Get_dynamicfield_list and its nested Count, every field carries @b_2 with its JSON key: address_detail, count, family_details, user_details, max and min. The same pattern runs through Homam_Get_AddDetails, Homam_Get_Customermodel, Homam_Getlive_homam and the favourite models. The annotation's name says nothing, and whether Gson honours it is unclear. I am replacing the import and each annotation with com.google.gson.annotations.SerializedName. I am not adding a custom naming policy, because keys like family_details next to the camel-case addressDetail, "payment details" with its space, and the upper-case CALLBACK_URL and TXN_STATUS need exact per-field names.

Every string stays character-for-character the same, and so do field names such as family_details and the getters. All model files in the package must switch together, and wc.b_2 can go once nothing else uses it, which I still need to confirm. A test should deserialize sample JSON for this class, including the nested count max/min, and check that each field is populated.